The customer job monitor routes its callbacks through helper types with unclear names. Its battery-exemption request takes its own result wrapper, not the Flutter channel result, and the stop path answers the pending callback through an opaque runnable. The monitor should take the platform channel's result directly and complete the pending callback plainly, so the bridge to the Flutter side is easy to follow.

Right now `requestBatteryExemption` accepts a `SettingsResult` and parks it in the static `settingsCallback`. It allows only one outstanding request, and only while `foreground` is set and `activityRef` holds an activity. The stop path returns early on a null callback, then posts `new w_2(2, callback)` to a main-looper `Handler`. That wrapper takes a magic integer to choose its behaviour, so a reader has to look elsewhere to learn that it just completes the callback. I am changing the field and the parameter to `MethodChannel.Result`, since the caller is the Flutter method channel handler. I am also posting `callback::complete` directly. The `androidx.lifecycle.w_2` and `SettingsResult` imports go away. I keep the main-looper post because `stopMonitor` can run off the main thread, and I keep the null guard.

Every caller of `requestBatteryExemption` now has to pass the channel result. The code that later answers `settingsCallback` probably has to use `success`/`error` on the channel result, and that still needs a look. The file also needs the `MethodChannel` import if it does not have it. A test should pin down three things. Stopping from a background thread completes the pending callback exactly once, on the main looper. A second exemption request while one is outstanding is still rejected. A request with no visible activity is also still rejected.